Custom views draw their text through a font helper whose name does not say that it caches typefaces. Its generic getters also do not say which Poppins weight they return. Move the chart views and the other widgets onto a clearly named typeface cache with explicit weight-named getters. Keep every rendered font exactly as it is, so future font work is less ambiguous.

PrecipChartView sets up hourPaint in its paint-initialisation code and gives it FontUtil.getTypeface(). The same pattern appears in SelectGroupView, MinuteCastChartView, AllergyChartView, CitySearchSuggestion and CustomTextClock. I am moving the typeface logic into TypefaceCache, with getters named by weight such as getPoppinsRegularText, getPoppinsMedium and getPoppinsSemiBold. TypefaceCache also keeps getTypeface, so in this view the change is only the import and the call site. The typeface hourPaint receives should stay the same.

I am keeping FontUtil as a thin subclass of TypefaceCache because some screens still use that name. It adds getPrimaryFont, getSecondaryFont and getTertiaryFont, which map to regular, medium and semibold. That lets me migrate callers file by file instead of all at once. In other files, getRegular maps to getPoppinsRegularText, and CustomTextClock maps getBold to getPoppinsSemiBold. I still need to confirm that getPoppinsSemiBold returns the same face getBold did, or that change is visible. DisplayUtils.isAtLeastSdk also becomes isSdkAtLeast, so every caller of it needs updating. A test should check that getTypeface still returns the same non-null typeface hourPaint used before.